When a rowset is read from a first row at or past its last row, it should return nothing. Today the native rowset can return rows anyway. Asking for elements or cells starting one past the end, or further, can hand back rows from the beginning of the rowset. Both getElements and getCells should come back empty in that case. Callers that page through results depend on this to detect the end cleanly, rather than seeing the data start over.

Both getElements and getCells find the source ordinal of firstRow by calling validRows.nextSetBit(sourceOrdinal+1) firstRow+1 times, starting from -1. The comment already says the result becomes -1 when there are too few valid rows, but the loop does not stop there. Take two valid rows. For firstRow 2, the third call returns -1. For firstRow 3, the next call is nextSetBit(0), which wraps back to the first valid row, so the rowset appears to start again. Even when the result is -1, the iterator sets sourceRowOrdinal to -1. From the comment about landing on the first valid row, hasNext probably advances with nextSetBit from sourceRowOrdinal+1, which starts at bit 0. So the data is replayed from the top either way.

I'll break out of the loop as soon as nextSetBit returns -1, so it can't wrap. When firstRowOrdinal is negative, I'll start sourceRowOrdinal at validRows.length() - 1. The first advance then searches from length(), where no bit is set, and hasNext should report nothing. I could return an early empty iterator instead, as the dataset-based rowset does with its validRowsCount check. Keeping a single iterator path here means the normal case and the past-the-end case share the same advancing logic. The same fix applies to both methods. A test should cover firstRow equal to the row count and one beyond it, for both elements and cells, and assert that hasNext is false.